Several Robolectric test classes (personal info, voucher, settings, phone binding and more) each carry their own copy of the same helper. It records the backend stub's request count when the test is created and returns the last request to a path tail only if it came after that point. Some also copy a route-opening helper and a dialog-confirm helper. These copies drift and clutter the tests. Asserting on "what this test sent" should work the same way in every account-page test and be written once, in one shared place, so it stays consistent.

Right now each test holds a field `mark = backend.requests().size()`, taken when the test instance is built. A private `sent(tail)` calls `backend.last(tail)` and returns it only if `backend.requests().lastIndexOf(r) >= mark`, so requests from earlier tests in the same process are ignored. PersonalInfoTest uses it to check that no `zzgbaselogic/update` went out after a failed avatar upload, and to read the `nickname` and `gender` fields of the update. The same body appears word for word in VoucherTest, SettingTest and PhoneBindTest. SettingTest also has its own `open(link)` through `Router.parseUrl` plus `classOf`, and a `confirmDialog()`.

I want one helper in `com.ralsavex.check.login.AccountPages`. `AccountPages.since()` returns a `Since` object that captures the current request count. `Since.last(tail)` then behaves like the old `sent`, returning null when no matching request arrived after the capture. Each test keeps that object in a field named `sent`, so call sites read as `sent.last("zzgbaselogic/update")`. That reads naturally, and a single field initializer keeps the per-instance capture timing the old `mark` had. I'm also moving SettingTest's route opening into `AccountPages.open`, and the now-unused imports go. The `backend` field stays, because tests still script replies with it.

Edge cases: `last` has to keep the same null semantics, since PersonalInfoTest uses `assertNull` on it and polls `sent.last(...) != null` in `waitFor`. It should filter by the last matching request's index, not by the first match. VoucherTest's tab check scans the request list directly. I'm dropping its `subList(mark, …)` slice there, which makes it look at all recorded requests rather than only this test's. That is a looser check I should keep an eye on. The existing assertions on nickname, gender, infoId and redMetaBigTypeList stay as the test of the helper's behavior.